Promo code activation and the tariff screens still pass dates around as the project's own DateTime2 type. The promo code interactor, its domain model, view model and resource providers should take and return standard Joda DateTime, so that dates move between these modules and shared helpers without a separate wrapper type.

Today the promo code interactor builds its result date with DateTime2(), which is the current moment. It then applies setDurationMonth and then setDurationDay from promoCodesCheck. It stores the date in PromoCodeInfoByDeviceDomain.newDate, and getSuccessDesc accepts it as a nullable DateTime2. The interface, the model, PromoCodeDevicesViewModel and the resource providers all use that same type, so none of them can move on its own. Every signature and import has to switch to org.joda.time.DateTime together, including overrides in the tariff resource provider and a private helper in ActiveSessionViewModel. That code relies on .millis and .zone, which Joda DateTime provides. Nullability stays as it is at each site.

The main risk is in the interactor. setDurationMonth and setDurationDay are called on the new DateTime() and their results are not assigned. Joda DateTime is immutable, so I need to check how those helpers are defined for DateTime. If they return a new instance instead of mutating, newDate stays at the current time. A test should pin down that newDate moves forward by durationMonth and then durationDay from now. It should also check that the getSuccessDesc texts still format that date.